Today every setting comes only from the configuration file, so a test or a single run cannot point one value elsewhere without editing that file. Examples are the SMTP port or the folder the substitute printer writes to. A JVM system property with the same name as the key should override the configured value when it is present.

Right now getPropiedad loads prpConfiguracion once. It reads the file named by the pdv.config system property, defaulting to pdv.properties, and answers every key from there or returns null. The tests I want need to change a single key for one run. One sets smtp.puerto to a free port to show the mail fails cleanly and reports the port. Another sets impresora.carpeta to a temp folder per ticket. Rewriting the file or reloading the cached Properties would be clumsy and would leak between tests. So I check System.getProperty(argClave) first, trim it the way configured values probably are, and fall back to the file only when it is null.

This lookup happens on every call and is not cached. So setting and clearing the property in a test takes effect right away. The catch is static fields such as JAMURL_ROOT_LOCAL_IMG, which read the value once when the class loads, so an override set later will not reach them. An empty system property still wins, as an empty string. Tests should show that an override beats the file and that clearing it brings back the configured value.